The MySQL comment and object code holds a value in a local variable only to use it once on the next line, for example the SQL built by getCreateSql. This is clutter. Inline such single-use locals so these methods read more directly, with no change in behavior.

In MysqlComment, addColComment builds a statement with getCreateSql(tableName, colName, comment), keeps it in a local named sql, and passes that to SqlExeUtil.executeUpdate with an empty parameter array. dropColComment does the same with a local named createSql and an empty-string comment. Neither local is read again, so I can put the getCreateSql call straight into the executeUpdate argument. The SQL text, the order of evaluation and the SQLException path all stay the same. I am not merging the two methods into a shared helper. Each is already a single line once the local goes, and a helper would hide the difference between them: drop is an add with an empty comment.

The same single-use pattern shows up in MysqlJob and MysqlProc. There the result of map.get(...) is kept only to call split on it, so I inline those as well to stay consistent. Inlining keeps the existing behavior when the key is missing, since split would still fail on a null value as before. Nothing new needs a test. The existing tests for adding and dropping comments, and for reading event and procedure DDL, should pass unchanged.